Counting the selected barcode rows currently walks the whole adapter list and checks each row's selection on the calling thread, usually the main thread, before the background work starts. With long barcode lists this per-row scan can take time away from the UI. Only a quick, cheap step should stay on the calling thread, and the selection filtering should move to the background. The counts delivered on the main thread must stay exactly as they are.

Right now the method builds a `selected` list by looping over `getData()` and keeping the items where `isSelect()` is true, and it does all of this before `Observable.fromCallable`. The callable then only copies that list. So the loop that depends on the size of the list runs on whatever thread calls the method. I want the calling thread to do nothing more than `new ArrayList<>(getData())`, a shallow snapshot of the list. The `isSelect()` filtering then runs inside the callable on the io thread. I don't want to read `getData()` directly inside the callable. The adapter's list can be changed on the main thread while the io work runs, and a structural change could break the iteration. The snapshot keeps the set of rows fixed at the moment of the call.

There is a subtlety. The snapshot holds the same model objects, so `isSelect()` is now read when the callable runs and not when the method is called. If a row is toggled in between, the filter sees the newer value. An empty list still produces an empty result. I also need to update the javadoc so it says where the copying and the filtering happen now. The downstream `doOnNext`/`map` that fill `nums` stay as they are. A test should check the documented example, where two SKUs of one item with counts 3 and 5 give [1, 8]. It should also check the `controlType` "1" path, confirm that unselected rows are excluded, and confirm that adding or removing adapter rows after the call does not affect the iteration.